The transformation test checks only the text of upgraded rule assets, such as the external event rule being gone and the decision tree reference being present. It never shows that the upgraded project can still be read and packaged, so a migration that produces unbuildable assets goes unnoticed. The test should also confirm the upgraded project builds.

Right now the test runs the transformation, reads the ruleset file as UTF-8, and asserts that the text no longer contains "externaleventrule" and does contain "Decision Trees/DeterminePriority.decisiontree". Those are string checks. An asset could pass them and still fail to parse or compile after the upgrade. I want an end-to-end check that takes the same project and the same handler and runs them through the real archive build path.

The simplest way is to construct a RuleArchiveCreator with project.getName(), version "1.0", the existing handler, and a RuleArchiveContentProvider over that handler. Then I call createJarFile with the current java.class.path so the rule classes resolve. I keep the string assertions because they give clearer failure messages. The archive build goes at the end of the test, so the upgraded files are already in place when it runs. An exception from the build fails the test. I still need to confirm what createJarFile's three boolean flags control.